Several view-binding classes attach click listeners whose names differ only by a trailing "2", such as RepairDetailViewClick and RepairDetailViewClick2 for the repair-detail screen. From the name alone you cannot tell which listener belongs to which button. The listeners should be named after the view or action they serve, so the wiring can be read and maintained without tracing each one.

In the repair-detail binding, txt_ok gets a RepairDetailViewClick and txt_go_on gets a RepairDetailViewClick2. Both are constructed with the binding and the target activity. The only thing telling the two apart is the numeric suffix, and the other bindings that pair listeners the same way have the same problem. The new listeners extend DebouncingOnClickListener and forward the tapped view to activity.onViewClicked(View), which branches on which view fired. So this is a naming fix, not a behaviour fix. I will give the listener classes in app.publish.listener names tied to their views, RepairDetailOkClick and RepairDetailGoOnClick, and update the imports and the two setOnClickListener calls.

I could merge the two into one shared class, since the new bodies are the same. Separate, clearly named classes keep the pattern the other bindings follow, and they leave room for the two to diverge later. The old classes probably need deleting, and nothing else should still reference them; I'll grep to check. The same renaming goes through the sibling bindings (OpenPass, AgreeActivity, CommunityBg, EditZuKe, VoteDetail). A test should confirm that each view still routes to onViewClicked with itself as the argument, and that rapid repeat taps are still debounced.